When a multipart upload gets a non-successful HTTP response, the uploader throws an IOException but never releases the response, so connections can leak and pile up. The Content-Type header should also match the MIME type the uploader resolves for the body, rather than always the raw request value.

In MultipartUploader, the call to RequestManager.execute builds the request with a Content-Type taken directly from request.getMimeType(). After the call, a null response is treated as cancellation. When response.isSuccessful() is false, an IOException is thrown built from response.toString(), and the response is never closed. Only the success path consumes the body through response.body().string(), which releases it. Every failed upload therefore probably leaves a connection or body open until it is collected. I close the response before throwing. Since the message uses response.toString(), which describes the response itself rather than reading the body, it should still be available after closing. I also update the comment to say the response is closed.

For the header, I use a mimeType local in place of request.getMimeType(). I expect to resolve it earlier in the method, probably with a fallback when the request's type is missing, so the header matches what the body is built with. I still need to check how that value is computed. A test should send an upload to a server that returns an error status. It should assert that an IOException is raised and that the response is closed. It should also assert the Content-Type header the server receives.